Several order-service methods have names and parameter names that do not describe what they do. The "refer" action calls `updateOrderHeader`, which actually copies an order and its lines. `saveOrderlineFlag` copies or reverses a payment, and `updateOrderlineFlag` copies or reverses an inout. In the interface, the parameter names (`op`, `orgId`, `marketId`, `productId`, `active`, …) do not match the real arguments. Readers and callers get misled. The methods should be named, and their parameters labelled, for what they really do, with no change in behaviour.

In `OrderDaoMysql`, `updateOrderHeader(orderId, userId, clientId, asId)` just passes its arguments to `saveLineBatch`. That method copies an order by fetching it, checking the client and creating a new header. It then calls `saveOrderline` once per line to build a copy of that line under the new order. `updateOrderlineFlag` is commented as copying an inout, or reversing it when `toNegative` is set. `saveOrderlineFlag` does the same for a payment. The comments already state this, but the names describe flag updates and saves. The `SalesDataAccess` declarations are worse: they use unrelated parameter names such as `int op, int orgId, ... Integer marketId` and `int userId, ..., int productId, boolean active`, which do not match the argument order the implementations and callers use.

I will rename the five methods to say what they do: copy order, copy order with lines, copy orderline, copy-or-reverse payment and copy-or-reverse inout. In the interface I will use the same parameter names as the implementation. The parameter types and their order already match on each side, so only names change and overload resolution stays the same. Adding comments to the old names is not enough, because the call sites would still read wrongly.

Every caller has to move at the same time. That covers the internal calls inside `OrderDaoMysql`, the payment void path in `PaymentDaoMysql`, the inout void path in `InoutDaoMysql` and the Javadoc above it, and the "refer" branch of the page that calls `salesData`. A JSP only fails when it is compiled, so I need to search the project for any other use. Tests should check that "refer" still gives back a new order id with copied lines, and that voiding a payment or an inout still creates the reversing copy.